The rate-prompt dialog activity works, but its code is hard to read and maintain. It passes raw numbers where the platform offers named values, it uses Android action strings typed out by hand, and it is full of casts and over-qualified calls that add nothing. Some variable and parameter names are cryptic or break Java naming style, and one URL is built in a roundabout way. I want the class tidied so it reads clearly. Users must see exactly the same dialog, button labels, toasts, store links and closing behaviour as today.

The activity builds a Dialog in onCreate and requests feature 1, which is the no-title feature. It sets the rate layout and looks up the rating bar and three text buttons with explicit casts. It sets the window background to a ColorDrawable of 0, makes the dialog non-cancelable and shows it. The rating listener truncates the float rating to an int. It stores it in selectedRating and sets the OK label to the feedback string for 0 to 3 or the rate-now string for 4 and 5. Low ratings on OK cancel the dialog and show a toast. High ratings turn the prompt off and open the market: URI, falling back to the web store URL when no activity handles it. The dismiss listener finishes the activity.

None of that is broken. The problem is readability. Feature 1 and colour 0 mean something only because comments explain them, and "android.intent.action.VIEW" is typed out twice. Both AppSettings.getInstance calls cast the activity with (Context) even though the activity already is one. Calls like DialogRateActivity.this.getResources() are qualified inside anonymous listeners where plain calls resolve to the outer class anyway. The fallback URL uses a StringBuilder for what is a single concatenation, and there is a temporary variable used once only to call getResources. Names like tv_never_ask, f and z don't say what they hold.

My plan is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. Their values are the same as the literals, so behaviour cannot change, and I can shorten the comments that only decoded the numbers. I'll drop the Context casts and the Context import, and the casts on findViewById. I'll rename the local and the listener parameters to tvNeverAsk, rating and fromUser. I'll use unqualified getResources, startActivity, getPackageName and finish where the enclosing interface has no method by that name, so they still bind to the activity. I'm keeping the qualified DialogRateActivity.this for fields like animation, selectedRating and dialog, and for the Context argument passed to AppSettings. Collapsing the six switch cases into ranges is tempting, but it would change structure beyond a tidy-up, so I'll leave the switch alone.

A few things need checking. Removing the casts on findViewById relies on its generic return type, which needs compile SDK 26 or newer and a matching support library. I still need to check the build config. For AppSettings.getInstance, I need to confirm there is no overload the old cast was choosing between. If there is only one version taking a Context, passing the activity directly is fine. Inside the rating listener, the RatingBar parameter is named ratingBar and shadows the field. That is harmless because the body never uses either. Still, it's worth noticing before anyone edits it.

Edge cases stay as they are. A rating such as 3.5 still truncates to 3 and gives the feedback label. A rating of 0 still sets selectedRating to 0. If the market: intent throws ActivityNotFoundException, the fallback still opens the same web URL for the package. Because both links use the same package id and the prompt is switched off before either is tried, the prompt stays off whichever one opens. Back and outside taps are still ignored, since setCancelable(false) does not change.

No other file should need changes unless the findViewById check fails. A test should pin down the behaviour a reader could accidentally change. The dialog has no title and a transparent window. Choosing 3 versus 4 stars switches the OK label between feedback and rate now. With a high rating, OK disables the prompt and fires an ACTION_VIEW intent to the market URI, with the https fallback when that throws. "Never ask" and low-rating OK both end with the activity finishing through the dismiss listener.